The hotel booking tests stop short of what a user actually does next. The raised-price test shows that nothing is kept before the user sees the higher price, but it never goes on past the notice. It should show that pressing 继续预订 in that dialog moves the user on to the pre-order screen. The order-form test also never checks that the room-count and arrival-time rows, which sit below the first screenful, can be reached by scrolling. A swipe up should bring them into view, the way a user would reach them.

Today aPriceRaisedSinceTheListIsShownBeforeAnythingIsKept opens the dialog, checks that it shows both ￥499.00 and ￥529.00, and checks that no hotel_orders row exists for contact phone 13912340000. Then it stops. So nothing shows that the dialog's 继续预订 button does anything. A regression where the button is dead, or where it opens the wrong screen, would pass. I want to extend the test rather than add a new one, because the state it builds (a raised price, nothing kept) is exactly the state from which the user continues. I'll take the dialog from ShadowDialog.getLatestDialog(), find the 继续预订 text in its decor view with AppTestSupport.findText, and touch it. After AppTestSupport.settle(), AppTestSupport.next(HotelPreOrderActivity.class) should confirm the next screen. I'll add a short javadoc on the test saying nothing is kept before the user sees the raised price.

For theOrderFormRefusesAnOrderWithoutAContact, the form starts with the room-count and arrival-time pickers below the window. I can pin that down with getGlobalVisibleRect returning false for rel_choose_room_num_bottom and rel_choose_arrival_time_bottom. That is a useful precondition: if a later layout change puts them on screen, the swipe check means less, and the test should say so. To show the form scrolls, I'll read the window location of rel_choose_room_num before and after a swipe and assert that its y decreases. That is more robust than asserting an exact offset, which depends on Robolectric's default display size and on the layout.

I'll write the swipe as a private helper that dispatches real MotionEvents to the decor view: an ACTION_DOWN at 90% of the height, ten ACTION_MOVE steps of 30px 20ms apart, and an ACTION_UP 300px higher. Afterwards it idles the main looper so scroll callbacks run. I'm choosing raw touch dispatch over calling scrollBy on the scroll container because the point is that a finger drag works. A direct scrollBy would pass even if some view swallowed the touch, for example a picker overlay near the foot of the view where these pickers appear when open. Starting near the bottom deliberately exercises that region. The edge case is that the view must have been laid out, or getHeight would be zero. The earlier visibility assertions depend on layout too, so they also guard that.

The existing contact check then continues unchanged. The test still clicks btn_write_order_next, expects the toast 请输入联系人姓名, and expects nothing started. Scrolling first should not change that result, and keeping it after the swipe shows the form is still usable.

Imports are needed for assertFalse, Rect, Looper, SystemClock, MotionEvent, View and ShadowDialog. In the same pass, the flight reschedule test gains similar checks: the rules panel opens on 退改签规则, closes with its close icon, and stays hidden on the commit screen. That needs assertFalse and assertTrue imported there. I'm relying on AppTestSupport.touch and findText working against a dialog's decor view as they do against activities. That probably holds, but it is worth confirming when the test runs.